The union types returned by several workflow management functions have names that say nothing about their contents, such as ArrayOrErrorUnion2, ArrayOrErrorUnionB, ArrayOrErrorUnionC and ArrayOrErrorUnionD. Anyone reading a function signature cannot tell what kind of array comes back. Each of these unions should be named after the element it holds, so signatures and casts explain themselves and are easier to maintain.

The resolveBulkCandidates function type builds a BFunctionType that takes three parameters: taskIds typed as AnydataInput, and parentWorkflowId and activityName, both StringOrNull. It returns ArrayOrErrorUnion2.get(), a lazily built, shared union of an array type and an error type. The suffix "2" gives no hint that the array holds bulk candidates, and the javadoc only repeats that opaque name. The same problem affects the B, C and D variants used by listAllHumanTasks, the review-activity listings and getWorkflowHistory.

I am renaming the union classes themselves rather than adding aliases or explanatory comments. A second name for the same union would leave two ways to refer to one singleton, which is confusing. So ArrayOrErrorUnion2 becomes BulkCandidateArrayOrErrorUnion, including its private constructor. Here I only change the import, the javadoc and the return type. The flags value 536870944L and the parameter list stay as they are.

Every other reference also has to change, including the management class's checkCast calls, or the build breaks. A grep for the old names should come back empty. A test should confirm that resolveBulkCandidates still reports the same union instance that the renamed class's get() returns.